When fetching a single project's video progress fails, the suspend call that returns the progress throws an exception instead of giving back null. Callers expect null both when the request fails and when the server has no data. The failure should already be logged, not crash the caller.

The flow-based getVideoProjectProgress ends in a catch that only calls logVideoProjectProgressFailure and emits nothing. The suspend overload that takes a projectId collects it with first() and then reads .data. When the request errors, catch swallows the error and the flow completes empty, so first() throws NoSuchElementException. The original failure is logged, but the caller still gets a different exception, which breaks the nullable contract.

I'll switch to firstOrNull() and read data through a safe call. An empty flow then gives null, just like a response with no data, and the logging in catch stays as it is. Emitting a fallback value inside catch would also work, but it would change what collectors of the flow itself receive, so I leave the flow alone. I'll update the KDoc to say that a failure also returns null. A test should stub a failing request and check that the overload returns null without throwing. A second test should check that a normal response still returns its data.